The chat test that sends a voice message runs under Robolectric with no microphone behind AudioRecord, so the recording path gets no real sound. The test needs a believable microphone that delivers a steady tone at real-time pace, so that recording behaves as it does on a phone.

The Harness class already holds shared test helpers such as tap, which fakes a finger on a view. Nothing in it yet supplies audio. ChatJobsTest.voiceAndPictureAreSent makes the sendVoice control visible and records through AudioRecord. With no source installed, the shadow probably returns nothing useful, or returns it instantly. Either way, any length- or duration-based logic in the recorder sees an unrealistic stream. I want a static helper that installs a ShadowAudioRecord.AudioRecordSource, so any test can opt in with one call before starting the activity.

The source fills each read with a 440 Hz sine at amplitude 8000, keeping a running sample counter so the wave is continuous across calls. It sleeps size/8 milliseconds so samples arrive at roughly 8 kHz. If the sleep is interrupted, it returns 0 so the recording thread can stop cleanly. Only the short-array read is overridden, so a recorder that reads bytes probably needs a look. The test should check that a voice message still gets sent with this source installed.